On the photo selection screen, the flip, colour-adjust and skin-colour tools for each person act even when no photo has been picked for that side. They should instead show "Please select First image" or "Please select Second image" and leave every panel closed. Picking a file that is not a picture, such as a text file, should show "Incompatible image" and keep the photo already shown on that side. The fitted size of the first photo should be recorded when it is picked, and the second photo should be sized the same way, so later editing works from the real fitted dimensions.

The listeners for the boy and girl tools guard on the wrong thing. boyColorButton, girlColorButton, flipBoyButton, flipGirlButton and skinBoyButton all test whether firstImageView or secondImageView is null. Those are the layout's ImageViews, and they probably exist from the moment the screen is created. So the guard never fires. The "Please select First image" and "Please select Second image" toasts never appear, and a tap on an empty side goes straight into flipping, or opens the colour or skin panels, with no photo behind it.

What really says a side has a photo is the decoded original bitmap. I will switch every one of these guards to firstOriginalBitmap and secondOriginalBitmap. That includes the skin-colour button for the girl and both adjust-colour buttons, which I still need to check further down the listener setup. The alternative is to test whether the ImageView holds a drawable, but that is weaker. A placeholder or a cleared image could make that check wrong, while the original bitmap is exactly what the flip and colour code works on.

The pick path needs the same care. When the gallery returns a URI that does not decode, such as a plain text file, the decoder probably hands back null or throws. Today that null probably flows into the scaling code. The fix is to check the decode result, and to catch IOException around opening the stream. On failure I show "Incompatible image" and return before touching firstOriginalBitmap, the ImageView or the matrices. The bitmap already on screen must stay the very same instance, not a redrawn copy. While I am in this code, I will record the fitted width and height for the first image when it is chosen. I will also add matching fields for the second image, so both sides carry their fitted size the same way.

There are two edge cases. First, a failed pick on a side that already has a photo must not wipe that photo or leave half-updated state, such as a new matrix with an old bitmap. Second, a failed pick on an empty side must leave the tools still refusing to run, which falls out of guarding on the original bitmap.

For tests, the existing two-photo test will check that firstImageWidth and firstImageHeight equal the fitted 280 by 420. I will also make the second photo a wide 300 by 200 bitmap rather than another portrait one, so the second side goes through a different shape than the first. Then, for each side, I will write a text file into the app's files directory and click the matching gallery button. I take the started intent and feed back RESULT_OK with that file's URI, then assert the "Incompatible image" toast and that the shown bitmap is the same object as before.

A new test will open the screen with no photos and click flip, adjust colour and skin colour for each side in turn. I reset the toast shadow before each click. Each click must produce the right ask message, and afterwards colors_linearlayout, colors_linearlayout_second and skin_color_scrollview must all still be INVISIBLE.